The pay plan screen has no way to fetch or submit its data through its view model. Its view model holds the LiveData slots and a progress dialog field, but nothing loads the employee's flexi plan, runs the dependent or options-datasource formula batches, or submits a monthly plan. The LiveData slots are also untyped, so every observer has to cast what it receives. The screen should be able to pass in the session values, load the plan, run formula batches and submit a plan. Each reply should arrive as a JSON object in its own LiveData.

Today PayViewModel2 is mostly state. It has six Lazy LiveData fields, each built from a different LiveDataFactory index, plus matching getters and providers, a public progressDialog, allItems and requestBody. The Lazy fields have no type parameter, so anything reading firstLiveData or its siblings gets a raw object and has to cast. The class also has getters for the employee id, company id, mobile user id, session key and context. No method fills those values or sends a request, so the fragment cannot drive the plan flow through this view model.

The plan requests all start with the same session fields: a module id, empId, companyId, userCode and SessionKey. I want that block built in one private helper that takes the module id. The plan load sends module 4, and the formula runs send module 5 and add the formula array under FlexiBasketFormula. The helper should return a new JSONObject on every call instead of reusing the requestBody field. JSONObject.accumulate turns a repeated key into an array, so a second request built on a shared object would carry doubled session values. A JSONException while building is caught and printed, as in the rest of the codebase. In practice it should not happen for these plain strings.

The fragment needs an entry point that hands over the session before it loads anything. It has employee id, company id, company code, session key, mobile user id, role and a context to hand over. None of these requests uses company code or role, so the setter accepts them but keeps only what the bodies need. I'll say so in its comment, so nobody assumes they are sent.

The two formula runs differ only in which LiveData receives the answer. Dependent formulas go to thirdLiveData, and options-datasource formulas go to secondLiveData. I'll keep two public methods with those names for the fragment and send both through one private method. That method passes PayResponseCallback an index, 0 or 1, which probably selects the target slot. That mapping needs a look before I rely on it. The private method also stores the caller's progress dialog on the view model, probably so the callback can dismiss it, which also needs checking. The plan load uses ComplanLoadDataCallback and the submit uses ComplanMonthlySubmitCallback. Those should post to firstLiveData and sixthLiveData. The plan load and the submit go through ApiClient.postPinChange, and the formula calls go through postPlain. URLs are built from AppConstants.baseUrl plus FLEXI_BASKET_API, flexiFormulaPath or complanSubmitPath. The submit posts the body the fragment built, unchanged.

While I am here, I'll give all six Lazy fields and their getters the type Lazy<MutableLiveData<JSONObject>>, so observers stop casting. This matches the typed MutableLiveData<JSONObject> getters the payroll view models are getting. The fragment must call the setter before the first load. Otherwise the body carries nulls, and postFormulas has no context for its ApiClient.

A test should check the exact body for module 4 and module 5, including the FlexiBasketFormula array. It should confirm that two formula calls in a row each send single-valued session keys rather than arrays. It should confirm that index 0 lands in thirdLiveData and index 1 in secondLiveData, and that the submit sends the caller's object unchanged to the submit path.